The reading-preference screen no longer lines up with what its view model emits. Today it expects a plain loading/failure/success/idle result wrapping a list of sections, but the sections stream now carries the shared component resource used elsewhere in the app, with a separate state and payload. The screen should keep showing loading, error, empty and content states correctly, and fill the list with preference items when data arrives.

Right now `onGetSections` switches on a sealed `Resource<List<Section>>`. Loading shows the spinner and Failure shows the error view. Success either shows the empty state, when the list is empty, or calls `adapter.setData` and shows content. Idle does nothing. The subscription on `viewModel.sectionsSubject` hands each item straight to that function. The view model's stream now emits a `ComponentResource` whose meaning sits in `state` and whose list sits in `data`, so the old `when` no longer matches anything useful.

I'll rewrite the handler to switch on `ns.state`. `LoadingState.instance` maps to loading, an `ErrorResource` maps to error, and `EmptyState.instance` maps to empty. `SuccessState.instance` fills the adapter and then shows content. Emptiness now comes from the state itself rather than from checking the list length. Empty still leaves the adapter's earlier data untouched, and I keep the comment saying so. Every other state falls to `else -> Unit`, the same way Idle used to keep the current screen. The adapter now takes `Prefer` items through `setList`, so I cast `data` to `List<Prefer>` and cast the emission to `ComponentResource<*>` at the subscribe site. Only the list cast is unchecked; the cast to `ComponentResource<*>` is checked at runtime. If the view model ever sends a different payload, they fail at runtime, so the view model's element type probably needs a look.

Tests should pin four things. Each of loading, error and empty drives the matching status call. Empty keeps the old list. Success replaces the list and then shows content. An unknown state leaves the screen alone.